Several contact, group and chat screens need contact answers that the shared contact helper cannot give yet. They need to know where contacts come from, whether chatbots are offered, and whether a peer can be blocked, invited or muted. They also need to turn contact points into addresses, match a point to an address, find the contact for an address or for the user, and tell whether an address is restricted or a service number. Separately, copying an address list drops a contact's phone numbers instead of keeping the addresses they are reached at. All of this should come from the one shared helper.

Right now ContactUtils gives the basics: a collator-based name comparison, e-mail and group URI checks, validity and normalization, conversion to a tel URI, display formatting and the country ISO lookup. Its copyOf takes a Collection<URI?> and only filters out nulls. The calling code needs more than that. It asks where contacts come from, whether a peer may be blocked or invited, whether a contact point belongs to an address, and how to mute or unmute a peer. Every one of those answers already exists somewhere (ContactUtils2, ConversationUtils, AccountBlockManager, UriUtils, the capabilities manager), but it is scattered. I want the contact-facing code to have one place to ask.

So most of what I add is thin delegation, and I don't duplicate logic. getContactsDataSource picks NAB only when ContactUtils2.getNabMode() is NAB_MODE_1 and otherwise uses ANDROID. isChatbotsEnabled reads the chatbot config key and defaults to true. findContact and getMyContact go through ContactUtils2.findContactByUri, the latter with ActivityUtils.getOwnUri(). mutePeer and unmutePeer forward to ConversationUtils. isRestricted forwards to AccountBlockManager, and isExternal forwards to UriUtils.isServiceUri. Keeping these as forwards means the rules stay owned by the classes that own them now.

A few pieces carry real rules. isBlockable refuses null, invalid and group-chat URIs. With phoneOnly it also requires a valid phone number. It then refuses the user's own address via ConversationIds.matches, but treats a missing own URI as "not me". isInvitable refuses invalid and group URIs. Without checkCapabilities it says yes. With it, it says yes only when no capabilities are cached or they are not registered, so an unknown peer counts as invitable. matches compares e-mail addresses case-insensitively against getEmailAddress. For anything else it compares numbers through ContactUtils2.numbersEqual against the URI's username. toContactUri returns an empty URI for null and falls back to the input when normalization fails.

The copyOf change is the subtle one. Some callers probably hand it a mixed collection of URIs and contact numbers. I widen the parameter to Collection<*> and map each element. A URI stays as it is, a ContactNumber goes through NumberUriHelper.toUri, and anything else is dropped along with nulls. The signature change could affect Kotlin callers that relied on the old type, so existing call sites still need a look. Widening the type shouldn't break them. I considered overloading instead, but a single method keeps Java callers simple.

toUriList and toUris end up nearly identical. They differ only in whether list elements may be null, and both resolve addresses through ContactAddressResolver.getUri and skip points without one. I keep both because the call sites probably expect those exact signatures. Merging them is a later cleanup. The capabilities manager is referenced by its full package name, as the new CapabilityUtils does, so no import is needed.

Tests should pin these down. copyOf should keep order across a mix of URIs and ContactNumbers and drop nulls and other objects. isBlockable should reject the own number, group URIs and non-phone URIs under phoneOnly, and accept when no own URI is known. isInvitable should accept an address with no cached capabilities and reject a registered one only when checkCapabilities is set. matches should accept e-mail regardless of case and compare numbers through numbersEqual. toContactUri(null) should give an empty URI. getContactsDataSource should follow the NAB mode.